The FM anchor loader, like the other loaders and models, refers to RxJava through unclear short names: a type `p` imported from `io.reactivex` and a scheduler call `Schedulers.b()`. These are hard to read and may not match the library's real API. The code should use RxJava's real, readable names so it is clear what each type and scheduler is. Behaviour should stay the same.

At present `FmAnchorLoader.getFmNow()` returns `p<FmNow>`, built from `LiveApi.fetchFmNow(...)`, mapped through a `Function`, and ends with `.subscribeOn(Schedulers.b())`. The name `p` is unclear, and so is `b()`. Reading the code, `p` is clearly the reactive stream type Retrofit hands back, so it should be `io.reactivex.Observable`. `b()` is used as the background scheduler for network calls, so it should be `Schedulers.io()`. The mapping logic itself stays as it is.

This cannot be done for this file alone. `FmNowProviders.FmNowProvider` declares `getFmNow()` with the same `p` type, so the interface must change along with the override or the two will not agree. The same short names appear in `TvNowLoader`, the comment model, the coupon model and `PushSettingRepository` (both as `io.reactivex.d.a_2.b()`), `ScrollTextView` and `ActivityUrgentCall`, so I rename them all together. Otherwise some files would still use the old names. `LiveApi.fetchFmNow` probably already returns `Observable`, but I still need to check that. A test should confirm that `getFmNow()` still emits the mapped `FmNow`, with the full image address, and runs its subscription on the io scheduler.